Two public methods in JoinVRoomActivity have misspelled names: emailCornformDailog and iformationToast. The same misspellings recur across the app, in LiveClassRoomActivity, the video list adapters and FacialAttendanceActivity. They make the code harder to search and read, and they invite new typos. The methods should carry correctly spelled names everywhere, with every caller updated and behaviour left unchanged.

In JoinVRoomActivity, emailCornformDailog builds a Dialog from the email_link_dailog layout for a VirtualRoomsListModel. iformationToast shows the percentage from an AnswerSubmitModel as a toast and is called from the parsed-response handler. Both are public. VideoListAdapterForJoinVroom calls emailCornformDailog on the activity from its click listener. I am renaming the first to emailConfirmDialog and the second to informationToast, and only the identifiers change; the bodies stay as they are. I am not keeping deprecated aliases under the old names. That would keep the misspellings alive, and these are app-internal methods, so the compiler will flag every caller I miss.

LiveClassRoomActivity has its own emailCornformDailog, and VideoListAdapter calls it. FacialAttendanceActivity has a string-taking iformationToast that it calls in many places. Renaming all of these in the same pass keeps the names consistent. Other files probably reference the old names too, so I need a project-wide search afterwards, including reflection and XML onClick attributes, which the compiler won't catch. The layout name email_link_dailog is a resource, not a method, and I am leaving it alone. A clean build is the main check here, plus a quick run through the email link button and answer submission.